Searching past match videos in the watch center fails or returns wrong results when the search text has spaces, ampersands, non-ASCII letters or other reserved characters. The raw text goes straight into the request URL. The search term should reach the server intact.

Right now getPastMatchSearchVideoListingResult builds the request by taking the configured listing URL template and substituting {page_number}, {count} and {search_text}. The page number and size are plain decimal text and need no care. The search string, though, goes in verbatim. A space, "&", "?", "#" or "/" in the query breaks or reshapes the URL before apiService.getPastMatchSearchListing ever sees it, and accented or non-Latin characters may be rejected or mangled.

I'll percent-encode the search text with URLEncoder.encode using UTF-8. That encoder targets form encoding and turns spaces into "+". Because the placeholder probably sits in a query string or path that the server won't read as a form, I'll swap "+" for "%20" afterward. A literal plus typed by the user is already encoded as "%2B", so the swap only touches spaces. The substitution itself stays a plain string replace. I should still check that nothing downstream, such as the HTTP client or the template, encodes again and produces "%2520". A test should pin that "a b&c" becomes "a%20b%26c", that "+" becomes "%2B", and that non-ASCII input yields its UTF-8 percent escapes.